The workspace item adder still reaches launcher services through accessor names that the rest of the code is moving away from. The settings manager is fetched as `getSettingManager()` and the theme manager through `getCore()`. Meanwhile the folder containers and the auto-layout layer now call `LauncherApplication.getSettingsManager()` and `LauncherApplication.getLauncherHost()`. This file needs to follow those same names so the project builds and behaves consistently after the accessor cleanup. Icon and folder text sizes and theme-driven label colors should come out exactly as they do today.

Right now `WorkspaceItemAdder` goes to `LauncherApplication` in two ways. It calls `getSettingManager().getScreenSettingInfo()` in the constructor to fill `preferences`. It calls it again in three places where it casts the result to `LauncherPrefs` and reads `getIconTextSize()`: twice for `folder.setTitleTextSize` and once for a shortcut's `app_name` text. In the two "theme" style branches it calls `getCore().getThemeManager().currentTheme.getScreenTheme().getTextColor()` to get the label color. The other files touched alongside this one already use `LauncherApplication.getSettingsManager()` and a static `LauncherApplication.getLauncherHost()`. They also replace older paths such as `getFramework().getLauncherHost()`, `getInstance().getLauncherHost()` and `getSettings()`. That points to a consolidation of the application's static accessors, so this file's old names probably no longer resolve.

The fix is a rename at each call site. Every `getSettingManager()` becomes `getSettingsManager()`, and every `getCore()` used for the theme manager becomes `getLauncherHost()`. The methods chained after those calls stay as they are. I could cache the settings and theme manager in fields, since `preferences` already holds the screen setting info. But the existing calls re-read the icon text size each time, and the text-size settings may change after construction. Swapping to cached values could change behavior, so I'm keeping the structure and changing only the names.

One thing needs a check: the host returned by `getLauncherHost()` must expose the same `getThemeManager()` with a `currentTheme` field that `getCore()` gave. Otherwise the theme color path won't compile, or it will return a different manager. The `LauncherPrefs` cast also depends on `getSettingsManager().getScreenSettingInfo()` still returning that type. Non-"theme" styles still use `style.textColor`, and that path is unaffected. I'll grep the rest of the project for leftover `getSettingManager` and `getCore` callers, because the accessor change spans more files than these.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a shortcut label and a folder title both get the icon text size from the screen settings. It should also confirm that a "theme" style label takes its color from the current screen theme, the same as before.